The start screens still send users to the old main screen class in me.iweek.mainView. The app's main screen is now WannianliActivity, so the splash screen, the ad splash and the WeChat entry should all open it. This keeps every launch path landing on the same screen.

Right now SplashScreenActivity's goToMain builds an Intent aimed at me.iweek.mainView.MainActivity, starts it with the fade/hold transition, and then finishes. The WeChat entry and the ad splash point at the same class, and the guide's last page opens WannianliActivity. So launches currently end on different screens depending on the path. I'll change the import and the setClass target to me.iweek.wannianli.WannianliActivity. The transition and the finish call stay as they are. I'm not adding any routing layer, because a direct class reference is how every other entry point already does it. The same swap has to be made in WXEntryActivity and SplashAdActivity. Whether the manifest entry and any leftover references to MainActivity are fine still needs a look.

A Robolectric test should run SplashScreenActivity with the imgUrl and startTime extras. It should check that the next started activity is WannianliActivity in two cases: after idling 3000 ms, and after tapping splashScreen_goButton. In the button case it should also check that cancelling the timer stops a second launch from happening.